The API-level guard in createSampleNotification compares SDK_INT against a bare 20. That makes it hard to see that the purpose is to call setColor only on Lollipop and above. The version check and its explanatory Javadoc should say what they mean in named terms, without changing behaviour.

Right now createSampleNotification builds the notification and calls setColor with circa_purple only when Build.VERSION.SDK_INT > 20. The method carries @SuppressLint("NewApi") because setColor needs API 21. The literal 20 is correct but opaque. A reader has to know that 20 is KITKAT_WATCH and that "greater than 20" means "21 and up". I'll use Build.VERSION_CODES.KITKAT_WATCH so the comparison stays exactly as it is (strictly greater, same threshold). I could switch to >= LOLLIPOP, which is how the reveal check elsewhere reads, but keeping > with the constant is the smallest change that is plainly equivalent.

The Javadoc currently mentions "SDK_INT > 20". It needs to describe the check against KITKAT_WATCH instead. The lint suppression stays as it is. Behaviour doesn't change. On API 20 and below the color is still skipped, and on 21 and above it is still applied. Any test should pin down that boundary and nothing else.